When an ImageData object is passed between screens through a Parcel, its app logo URL is dropped, so the receiving side has no logo to show. The logo URL should come through parceling intact, like the other string fields.

Right now writeToParcel writes nine strings (ending with brief, downloadCount and average) and then type as an int. The private Parcel constructor reads them back in that same order. appLogoUrl is a field on ImageData, but neither side writes or reads it. Any instance rebuilt from a Parcel ends up with a null logo URL, probably leaving the image blank after it crosses an Intent or Bundle.

The fix is to write appLogoUrl as one more string and read it back at the same spot. I place it after average and before type on both sides, since Parcel reads have to match the write order exactly. If the position differs on one side, type gets read from the wrong offset and every later field shifts. I update the constructor's comment from nine strings to ten. A test should build an ImageData with a non-null appLogoUrl and a distinct type, round-trip it through a Parcel, and check that both come back equal. A null appLogoUrl should also survive, which writeString and readString handle.